The image request callback class is written against cryptic single-letter names from the image loading library: it implements an interface called `w`, takes a displayer typed `com.android.volley.a.a`, overrides two methods both named `a`, and reads the bitmap through `a_3()`. Nobody can tell from this code what it hooks into or what each callback means. The class should refer to the library's image loader, listener, container and displayer types and methods by meaningful names, while keeping exactly the same behaviour for errors, responses and stale-url checks.

Today `ImageTarget` implements `w` and holds a displayer of type `com.android.volley.a.a`. One `a(VolleyError)` override shows `errorResId` when the view's `R.id.tag_image_url` tag still equals this target's url. The other `a(v, boolean)` override does the same tag check and then, if `a_3()` on the response is non-null, hands the bitmap to the displayer or calls `setImageBitmap`, and sets the scale type. The logic is sound. The problem is the names: two overloads called `a` only differ by parameter type, so a reader has to work out which one is the error path and which one is the success path.

The plan is to use the readable library names: `ImageLoader.ImageListener` for the interface, with `onErrorResponse` and `onResponse`; `ImageLoader.ImageContainer` with `getBitmap()` for the response; and `ImageDisplayer` with `display(ImageView, Bitmap)` for the displayer. I keep the method bodies unchanged apart from those renames, so the tag comparison, the null-bitmap behaviour and the scale-type handling stay the same. I could leave the class as it is and only add comments, but overloads named `a` are still easy to confuse. Renaming fixes that at the call sites.

This only compiles if the library side really exposes these names, so those classes need the matching renames at the same time. I also need to go through every other implementer of `w`, every caller that passes a displayer into the `ImageTarget` constructor, and every other use of `a_3()`, and update them together. A test should check three things. A stale tag ignores both the error callback and the response callback. A null bitmap on the success path shows the error drawable when one was given and otherwise leaves the current image in place. With a displayer, the bitmap goes through `display`; without one, it goes to `setImageBitmap`.